The interface our fragments use for SSL error handling is called HvacRefreshable, even though screens with no HVAC role, such as the maintenance screen, implement it. The injected mileage converter field is also misspelled "mileageConvector", and this fragment still refers to a converter type under that spelling. I want names that say what these pieces do, used the same way in every fragment, so the code is easier to read and search.

MaintenanceFragment implements HvacRefreshable alongside FilterAdapter.FilterListener and has an injected mileageConvector field typed as MileageConvector. It uses that field in two places. patchAnnualMileage uses it to convert the user's entry to kilometres before calling staticMileageViewModel.patchMileage with true and the account id. The display branch uses it to convert to miles and format. In the other fragments, the interface's visible job is handleSslError, delegated through super<HvacRefreshable>, so the name describes nothing this screen does. Renaming the interface to SslErrorHandling across all implementers fixes that. A typealias would keep both names alive and keep the confusion, so I'm not using one. The car header fragments already inject MileageConverter, so this fragment's MileageConvector type is probably stale. I'm switching it to MileageConverter and renaming the field to mileageConverter so it matches.

Call sites stay the same apart from the identifier. CarHvacFragment's comment says BaseFragment also provides a handleSslError. If both supertypes supply one, Kotlin requires an explicit override, so I still need to check how MaintenanceFragment resolves that today. Tests or subclasses that set mileageConvector by name, or mock MileageConvector, need updating too. A test should show that patchAnnualMileage still passes the converted kilometre value with true and the account id and shows the patching dialog, and that the displayed annual mileage is still formatted through the converter.